Opening a notebook that was deleted while it still shows in the user's lists (or any error reply with no pages) leaves the viewer stuck with a spinner, or it crashes. The viewer should show the usual error toast, stop the progress indicator, and leave the screen usable.

After ContentResponseParser.parse returns in NotebookViewerActivity, the code goes straight on to authorFlg and the page data. It assumes the reply holds pages. When the server sends an error reply, or the read fails, the parser probably gives back a response whose resources are null. Nothing downstream expects that. So I check getResources() right after parsing. If it is null, I call AppUtils.showErrorToast with the status code and response.message, hide the page controller's progress bar, and return. Bailing out early is cleaner than guarding each use of the response further down. The page-sort path in NotebookManager gets the same check, so a refused reorder keeps the old order and reports failure through its callback.

There is also the cover thumbnail code. It calls optJSONObject("cover") on contentInfo outside the getCover() null check. A notebook with no cover would then get a null JSONObject there and dereference it. I move that call inside the check. Tests should confirm two things: a notebook deleted meanwhile shows the default error toast, and a sort the server refuses leaves the first two page ids in their old order.